The word-spelling screen in the learning flow can crash if the user leaves it before the "again" hint hides itself after the configured stay time. Its event subscription also outlives the fragment's view. Leaving the screen early should be harmless, and the background work should stop cleanly.

After the spelling feedback appears, a Timer schedules a TimerTask that runs after activty.stayTime. The task calls getActivity().runOnUiThread to hide againText. Once the fragment is detached, getActivity() can return null. After onDestroyView, ButterKnife.reset clears againText. Either way, a late timer produces a NullPointerException. The task also calls its own cancel(), which cancels only that TimerTask, so the Timer's thread probably stays alive. I'll use the LearnActivity reference the method already holds, null-check againText inside the UI runnable, and make the Timer final so the task can call timer.cancel() and end the Timer itself.

The fragment also never unregisters from EventBus. I'm adding EventBus.getDefault().unregister(this) in onDestroyView, before the ButterKnife reset, so no event handler touches views that have been cleared. I still need to confirm that registration happens in the matching view-creation callback, so the two stay paired if the view is recreated. A test should leave the fragment before stayTime elapses and expect no crash, then confirm no events reach it after its view is destroyed.